The example server script we ship does nothing with Tensura player stats, and the KubeJS script tests never check that scripts can read or change a player's magicule or react to that change. The shipped example should raise the host's magicule when the host logs in. A script handler should see that change with the old, new and maximum values. Scripts and users depend on this working.

Today the KubeJS scripts test registers only its own test event group (EVENTS) in registerEvents, so a script that uses the TensuraJS event group would fail to resolve it in this harness. I want an end-to-end check that the shipped run/kubejs/server_scripts/tensurajs_example.js, loaded as it is, raises the host player's magicule at login. I also want a handler registered in the same script source to receive the change. So registerEvents must also call TensuraJSEvents.register(). The example script itself probably needs a login handler that sets a max of 1000 and a magicule of 100.

The test reads the shipped file from the basedir system property rather than copying its body. That way it breaks if the example drifts. I append a playerMagiculeChange handler that writes a readable summary into ScriptLangRegistry under test.magicule. This avoids adding a custom result channel, since the registry is already a plain place to read values back. The test should pin the exact string "Host 0 -> 100 of 1000". That covers the entity name and an old value of 0, so the handler sees the change from a fresh player, along with the new value and the maximum. It should also check through TensuraPlayerBinding.getCurrentMagicule that the host actually holds 100. If the script set the max after the magicule, the ordering could change what the handler sees, which is worth a look.